The stadium view crashes when a shape's fill holds a colour string that Color.parseColor cannot parse. When new stadium content is set, the old background image stays on screen. Unparseable fills should fall back to gray, and new content should show its own image.

Today the shape drawing code uses Color.GRAY only for an empty fill or the literal "undefined". Anything else goes straight to Color.parseColor, which throws IllegalArgumentException for strings it cannot read. That brings down the view in the middle of a draw. I could pre-validate the string with a regex. But Color.parseColor's accepted formats are its own business, so catching its IllegalArgumentException and keeping the gray default is simpler and matches exactly what it rejects. The default is set before the try, so a failed parse leaves it gray.

When new content arrives, the setter clears sections and shapes and stores the new imageUrl. It leaves the cached background and imageShape in place, so the stale image probably keeps being drawn. I'll null both so the next draw loads the new image. That relies on the draw path treating a null background as "load it", which still needs a look. Tests should pin down three things: a fill like "notacolor" renders gray without throwing, "#FF0000" still parses, and resetting content drops the old background.